The avatar upload code in PersonalInformationActivity, which shrinks a camera bitmap toward a target size before encoding it, uses single-letter locals (a, b, c, d, b1). That makes the downscaling math hard to follow and hard to review. Please make the intent readable through clearer naming. Behaviour must not change at all: the same scaling, the same JPEG quality and the same log output.

Today the handler takes the bitmap from the intent extras and measures it with getBitmapSize. It divides that by 50 and takes the square root. It then divides both width and height by that factor in ZoomBitmap.zoomImage, compresses to JPEG at quality 60, and Base64-encodes the bytes. The names a, b, c and d hide what each value is. Since area scales with the square of the side length, the square root is the per-dimension factor.

I'll rename the locals to sizeKb, targetKb, ratio and scale, and b1 to bytes. Calling the size "Kb" assumes getBitmapSize returns kilobytes, so I should confirm that. I'll keep the Log.e tags "a" through "d" exactly as they are so anyone filtering logcat sees the same output, and only swap in the renamed variables as values. Pulling 50 out into a class constant is tempting, but it would go beyond a local rename, so it stays inline. Nothing outside this block refers to these locals. Scaling up when the image is smaller than the target stays as it is. A test would only need to check that the encoded output is unchanged for a given input bitmap.